Product (plan) screens read the wrong fields. The calendar scheduling screen shows the wrong text as its toolbar title. It looks up the plan's workouts by the wrong value, and it also tags reminders with that wrong value. The title should show the product's name. Workouts should load, and reminders should point at the plan, using its server id.

In ScheduleCalendarProductActivity, the toolbar title is set from product.description. The workouts loader calls Tables.WorkoutDao.queryByPlan(product.name), and each workout reminder passes product.name to setLocation. Other code that reads the product also uses mismatched fields. ProductTable writes entity.name into the serverId column and entity.description into the name column, and it reads them back crossed the same way. So the Plan fields' names do not match what they hold. That table is being changed to map serverId to serverId and name to name. Once it is, this activity has to read product.name for the title and product.serverId for the plan query and for the reminder location. Otherwise the title would show the description, and the query would match on a display name rather than an id.

The other screens get the same fix: SingleLevelProductFragment, ScheduleProductActivity, and the reminder location in ScheduleWorkoutActivity. That way, reminders written from either path carry the same serverId. Reminders saved earlier probably still hold the old value, and whoever reads the location may need a look. A test should save a Plan, read it back, check that name and serverId come through as set, and check that queryByPlan(serverId) returns that plan's workouts.